The drawing-context and view APIs are getting new method names: the clip is read through `getBounds()` and grid drawing starts with `begin()`. The grid code in `LayerGroup` still calls the old names. Every caller needs moving to the new names so the project builds, with the grid drawing exactly as before.

When the grid is visible, `LayerGroup` does the following:
- It reads the clip rectangle from `art.getClip()` and gets the graphics.
- It computes the far limits as the smaller of the clip edge and the board size in pixels (`iWidth`, `iHeight`).
- It calls `art.beginGrid()` and steps `v` from `minX` while `v <= maxX`, so a line exactly on the far edge is still drawn.

The drawing and view methods are probably being renamed across the project; the `MapView` calls move to `setViewSize`, `toWorld` and `getBounds().getMapping` at the same time. This code has to follow. I could keep the old names as deprecated aliases, but two names for one thing invites drift, so I'm updating the callers instead.

Nothing else here should change: the `Math.min` capping, the inclusive bound and the step stay as they are. I still need to confirm that `getBounds()` returns the same rectangle `getClip()` did, and that `begin()` sets up the same state `beginGrid()` did. Otherwise the grid would quietly extend past or stop short of the clip.

A test should check three things:
- With the clip smaller than the board, lines stop at the clip edge.
- With the clip larger, lines stop at the board edge.
- A line on the far edge is still drawn.